The MIDlet class HG and its nested Screen canvas leave their lifecycle and event methods (startApp, pauseApp, destroyApp, run, paint, keyPressed, hideNotify, showNotify) open to overriding, though nothing is meant to extend them. That invites accidental subclassing and gives the compiler and any bytecode optimizer or shrinker less to work with on small J2ME devices. The MIDlet and those methods should be declared as not overridable, with no change in runtime behaviour.

HG extends MIDlet, and its nested Screen runs the game loop in run, draws actors in paint, switches Level.weather on number keys in keyPressed, and pauses or resumes through setPaused from hideNotify and showNotify. None of these is overridden anywhere, and nothing suggests HG is meant to be a base class. Yet the class and every one of these methods are left open. On a constrained MIDP target, a final method is easier for the toolchain to inline or devirtualize, and sealing the class states the design plainly.

I could mark only the class HG final. But Screen is a separate nested class and does not become final when its enclosing class does. A final on each method also makes the intent clear at the place it is declared. So I make HG final and also put final on the overridden methods in both HG and Screen. I keep each method's access level: startApp, pauseApp, destroyApp, paint, keyPressed, hideNotify and showNotify stay protected, and run stays public as Runnable requires. Adding final to an override is legal because none of the superclass methods is final.

I am leaving the Screen class declaration itself as it is. That means its methods carry final even though the class is not sealed, which is fine. It is still worth checking that no other class in the project extends HG or overrides one of these methods in a subclass of Screen, because that would stop compiling. Behaviour does not change, so no new test is needed. A build check that everything still compiles and preverifies, plus a quick run where pausing and resuming still toggle ScreenEffects.paused, is enough.